The power station mapper imports SollaTraModelItem under the alias StationModelItem. That hides the real type name and makes the mapper read differently from code that uses the model directly. The mapper should refer to the model by its actual name, with no change in behaviour.

Today the mapper imports stationmodel.SollaTraModelItem as StationModelItem, and toStationInfo takes modelInfo typed as StationModelItem?. The alias is only a local renaming, so the type is already SollaTraModelItem. It just reads under a different name, which makes searching and cross-referencing harder. Dropping the alias and typing the parameter as SollaTraModelItem? keeps the signature identical at the bytecode level. Callers passing a SollaTraModelItem keep working unchanged. I'm choosing to drop the alias rather than add a typealias elsewhere, because a project-wide alias would just spread the indirection.

Any other use of StationModelItem inside this file also has to be renamed, or compilation breaks. I should search the whole mapper for the alias, not only the parameter. Other files changing alongside this one probably make similar cleanups and need a quick look for the same alias. No behaviour changes, so existing mapper tests should pass as they are. A compile check is the main thing to confirm.